The app's storage and config helpers have grown several names for the same thing. The user-prefs singleton has three ways to reach it, the prefs helper has paired writers such as putString and putString2, and the token and user-info keys can be reached through more than one holder. Callers mix these freely, so it is hard to tell whether a write and a later read use the same key or path. Each of these should have one name that every caller, including the core rules tests, uses, with stored values still reading back the same.

Today the core rules test reaches the same state through several aliases. It saves a login through UserPrefs.getLazyInstance(), reads the mobile through UserPrefs.lazyInstance, and checks logout through UserPrefs.get(). It reads the token key through both AppConfig.getTokenKey() and AppKeys.getTokenKey(), and it writes the user-info key through AppConfig.appKeys while reading it back through a top-level AppKeys. The device-id test clears the stored id with PrefsHelper.putString2. Production code mixes names the same way: the login view model, the settings screen and the user-prefs save path all use appKeys, the settings screen also uses putBoolean2, and the user-prefs save path uses putString2.

I want one entry point for each of these: a single UserPrefs.instance, a single token-key accessor on AppConfig, the key holder nested as AppConfig.AppKeys, and the plain putString and putBoolean writers. I do not want to keep the old names as forwarding aliases, because the point is that a reader can see at a glance that writer and reader agree. The test then needs only one token-key check instead of comparing two aliases. Before I drop the "2" writers I still need to confirm they behave the same as the plain ones, for example in how they commit. Otherwise the logout flags written after resetPrefs, and the device id the header interceptor sends, could change.

The test should still pin down the rule it is named for: a login saved through the prefs singleton reads back the same token through AppConfig.token() and through PrefsHelper under the token key. It should also check that the mobile reads back, that saving an empty access token means the user is no longer logged in, and that the user-info key written by one caller is the key that setLoginInfo("") clears. The first-request test should still send the device id that it stores.